Analytics events across the language and onboarding screens, such as complete_lfo1, complete_lfo2, complete_lfo_flow and complete_ob_flow, are sent through an opaque, unclear helper in a kotlin.jvm.internal package. This makes call sites hard to read and ties app code to an odd internal path. We want every screen to log these events through a clearly named app-level utility, with the same event names and parameters.

Right now each language activity calls l_2.b_4?.a(null, "complete_lfo1") and similar from onSetup, onSetupUi, onCreated, logCompletion, onFlowComplete or onLoadSuccess. The onboarding screens and fragments send their events the same way, sometimes with a bundleOf("engagement_time" to engagementTime) payload. The names say nothing, and the import comes from kotlin.jvm.internal, a package that app code should not have to reach into. I'll route every call through AppUtils.logEvent(bundle, name) from app.util2. The helper is nullable today (b_4?.), so I still need to check that logEvent also does nothing when the underlying logger is missing. That way early calls before analytics is set up keep their current behaviour and don't crash.

I'm replacing the calls one for one. I won't rename events, drop the null bundles or restructure the flag-gated navigation in onLoadSuccess. The same swap is needed in every template's language and onboarding classes, and probably in other files that import l_2. A quick test should check that logEvent forwards the exact name and bundle, and that it is harmless when no logger is present.